The message classes do not agree on how they register their companion. CardPayment uses `MessageFactory.factory`, while other classes use `MessageFactory.Companion` or `MessageFactory.FactoryRegistry`. All message classes should register through the single shared companion registry and expose the same companion type, so that lookups and typing are consistent everywhere.

Right now CardPayment registers its `Companion` through `MessageFactory.factory.register(CardPayment.class, new Companion(null))`. Its nested `Companion` implements `MessageFactory<CardPayment, Builder>`, and `getCompanion()` returns `MessageFactory`. The sibling classes register through `MessageFactory.Companion` or `MessageFactory.FactoryRegistry`, so there are several entry points to what is probably the same registry. I am moving them all onto `CompanionFactory.REGISTRY` with `CompanionFactory` as the interface. I am not picking one of the existing `MessageFactory` accessors because one type that holds both the interface and its registry removes the ambiguity in one step.

CardPayment needs three edits, all done together: the `KpCompanion` initializer, the `implements` clause on `Companion`, and the return type of `getCompanion()`. Otherwise the companion will not satisfy the type that `register` and `getCompanion` expect. Initialization order stays the same: `KpCompanion` is still assigned before `DEFAULT_INSTANCE`. Any remaining callers that use `MessageFactory` still need checking. A test should confirm that looking up `CardPayment.class` in the registry returns the same `KpCompanion` instance that `getCompanion()` returns.